The validation in the compression/decompression dialog of the snapshots operations code no longer compiles. It passes the selected volumes to the snapshot check, and the helper's parameter type no longer matches. It should build again, and the rule should stay the same: refusing to keep the source is invalid while any selected volume has a snapshot.

The validator returns INVALID when objToValidate equals false and SnapshotsUtil.isOneVolHasSnapshot finds a snapshot among selectedVolumes. It first sets extraTextToShow to the compression or decompression message. Any other value falls through to the default validation. The helper now probably takes a List<XIVAbstractObject>. selectedVolumes is probably declared with a narrower or different element type. Java generics are invariant, so the call stops compiling even though every element is an XIVAbstractObject. The same kind of generic tightening seems to be going on in related code, for example the host list now typed as Collection<XIVAbstractObject> and the typed null casts to List<String>.

I could widen the helper to List<? extends XIVAbstractObject>, or redeclare selectedVolumes. Both reach into other callers and code I would still need to check. A cast at this one call site is the smallest fix and leaves behaviour alone. It gives an unchecked warning. It only holds while the helper just reads the list, which I should confirm.

A test should pin down three things. False with one volume that has a snapshot gives INVALID and the right message for isCompression. False with no snapshots falls through. True always falls through.